In the education spinner listener, onItemSelected names its parameters i and l, which hides what they mean, especially where i is compared against a threshold and passed on as the selected index. The parameters should have descriptive names so the selection logic reads clearly, with no change in behaviour.

Right now onItemSelected takes (adapterView, view, i, l). When i is greater than 9 it shows activity.subCrossSectionLayout. Then it either calls activity.bindEducationBranchAdapter(activity.educationBranches, i), if branches are already loaded and the list is non-empty, or it calls activity.requestEducationBranches(). The name i hides that this is the spinner position, and l is the row id. I'll rename them to position and id, matching the AdapterView.OnItemSelectedListener signature. This fits the same cleanup in the listener and adapter classes, where list became activity and s, s1 and i became userName, imageUrl and mode.

This is a pure rename. The threshold stays position > 9, the null and size check stays, and the fallback to requestEducationBranches() stays the same. The id parameter isn't used in the part I'm touching. I'll still check that the rest of the method body doesn't use i or l, since any leftover reference would no longer compile. No callers change, because parameter names aren't part of the signature. A test, if one is added, only needs to confirm that selecting a position above 9 still shows the layout and passes that same position to the bind call.